Saving an image to the system album works, but the saver is hard to read and change. It reaches the application, file handling, media scanning and the success message through helpers whose names say nothing. It also digs through a nested owner object to find the image view, the sheet and the host activity. The success message is tied to the sheet rather than shown as an ordinary toast. The saver should take the image view, the sheet and the screen directly and use readable helpers. Saving should still work on old and new Android versions.

Right now ImageSaver gets its data from callbackOwner.owner. From there it reads the image view and the dialog, and it finds the activity with dialog.hostActivity(). Once saving finishes, it dismisses callbackOwner.dialog, which is one level up. On API levels below 29 it checks WRITE_EXTERNAL_STORAGE against j_2.O() and creates the target file under DCIM/<package> with c.a(file). It compresses the PNG and calls c.e(file) only when compress reported success. From 29 on it inserts a MediaStore row with RELATIVE_PATH set to DCIM/<package>, writes through the content resolver, and then calls x.f(uri). In both cases it finishes by calling j_2.a1 with the dialog, "图片保存成功", false, null, 3 and null, and it is unclear what those extra arguments mean.

What goes wrong is that none of these calls says what it does. You have to know that j_2.O() is the application, that c.a deletes and recreates a file, and that c.e and x.f trigger a media scan. The two-level owner chain also means any caller has to build an object whose shape is unclear just to hand over three things. The project is moving to named helpers anyway. The login presenter is switching from j and q to AppUtils.getApplication() and ToastHelper.show. So the saver should use the same vocabulary.

I'll define the owner as a plain holder of imageView, dialog and activity next to the saver. That removes the .owner hop, and noPermission can pass the activity straight to f.d instead of working it out from the dialog. For file work I'll use blankj's FileUtils.createFileByDeleteOldFile and FileUtils.notifySystemToScan. Those names describe exactly what the comments already say the old calls did. For the success message I'll use ToastHelper.show with the same text. That makes it a normal toast rather than something shown through the dialog, and it means the message no longer depends on the dialog. The dismiss call stays as it is. I'm not adding a separate wrapper layer just for this class. The shared helpers already exist, and a local wrapper would only bring back the indirection I'm trying to remove.

Some edge cases need care. On API 29 and above, the old x.f took a Uri, but notifySystemToScan takes a File, so I'll convert with UriUtils.uri2File. For a MediaStore content Uri that conversion may give back null. I still need to check how notifySystemToScan handles a null file, so a scoped-storage save doesn't throw after the bitmap is already written. The ret flag must still gate the scan below 29, so that a partly written file is never scanned. If insert returns null, nothing should be written, as before. The drawable cast still throws ClassCastException for non-bitmap drawables, and I'm not changing that here.

Other code has to change along with this. Every place that builds the owner must now pass the image view, the sheet dialog and the activity directly. Whatever earlier definition of the owner type exists elsewhere probably has to go, so there aren't two classes with the same name. AppUtils.getApplication() only works after the application has been registered with AppUtils, so I should check that this happens early in startup.

A test should cover these behaviours. Below 29 with permission granted, an existing file is replaced under DCIM/<package>, and the scan runs only after a successful compress. Without the permission, nothing is written. From 29 on, the row carries RELATIVE_PATH DCIM/<package>, and a null insert means no stream is opened. The toast text stays "图片保存成功" and the dialog is dismissed. noPermission calls f.d with the owner's activity only when hasDontAskAgainPermission is true.